In PurchaseBundleAdapter, the async cover-loading callback calls its result `parcelable`, even though it is a GridItem representing a book. That name misleads readers. `getItemId` also has a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

The onPostExecute override receives a GridItem, returns early if it is null, and otherwise hands its flat image to Picasso with the book_cover_placeholder for both placeholder and error states. The parameter is named `parcelable`. That name describes a serialization trait, not what the object is, and it makes the cover-loading logic harder to follow. Renaming it to `book` matches how the surrounding code treats it: it supplies a book cover. The rename covers the super call, the null check, the getFlatImage empty check and the load call. Nothing else in the method depends on the name.

In getItemId, `(long) i` is a widening conversion from int that Java performs implicitly, so returning `i` directly gives the same value. Neither edit alters behaviour, and no other file needs to change. There is nothing new for a test to pin down beyond the existing cover loading and item ids staying the same.